On the profile screen, editing a personal-information field such as phone, document, date of birth or email changes only the text on screen. The row's stored value stays as it was, and the save button does not become active, so the user's edits cannot be saved. Typing in a field should update that row's value and allow saving. Text that the screen fills in itself during binding should not count as an edit, and neither should a recycled row that now shows a different item. The row code also has to keep matching the adapter's current names for the field types.

Today the view holder switches on ProfileAdapter.UserInfoTypes to set the hint, input type and mask for each row. It then sets the formatted text and subscribes RxTextView.textChanges to the input, but that subscription only records lastText. Nothing writes the text back to userInfo or tells the adapter that something changed. That is why edits are lost and the save button never turns on. The adapter's field types are also being renamed to PHONE, DOCUMENT and DATE_OF_BIRTH, so the branches for CELLPHONE, CPF_CNPJ and BIRTHDAY must follow. I am adding an empty else branch to the when so it still compiles if the enum has, or later gets, members this holder does not style.

The fix goes in the existing textChanges subscriber, not in a separate TextWatcher, so one stream keeps lastText current and handles the edit. There are two traps. First, textChanges emits the current text as soon as it subscribes, right after setText(result). Without a guard, every bind would enable saving. I am treating only emissions while the input has focus as user edits. Second, a recycled holder keeps older subscriptions alive, because they are never disposed, and they still point at the same EditText. So I am also checking that adapter.items.getOrNull(bindingAdapterPosition) is the very same object (===) as the holder's bound items. getOrNull covers a NO_POSITION index of -1 without throwing. Disposing subscriptions on recycle would be cleaner, but it needs lifecycle plumbing this holder does not have.

I still need to confirm that the adapter exposes items and enableSaveButton() with these names, and that userInfo.value is writable. Other code that refers to the old enum names, probably the adapter and any place that builds these rows, also needs a look.

Tests should pin down four things. Binding a row must not enable saving. Typing into a focused field must update userInfo.value, including the masked phone and document text, and must enable saving. Text changes made while the field has no focus must be ignored. After a holder is recycled to another position, edits must reach only the row it now shows.